The XML export of a task leaves out its custom fields. A task can carry user-defined fields such as "Version", and the export form lets me choose whether to include them. Still, nothing about those fields shows up in the exported XML. Anyone who moves tasks out through the export loses that data.

When I ask for custom fields, each task in the XML should list every field it has: the caption and the value the task holds. When I don't ask, as with the default zipped export, no custom-field data should appear at all.

Right now the XML export writes a task's core fields, ending with budget, actual budget and description. If messages are asked for it adds message elements, and with a deep export it adds subtasks. It writes nothing for user-defined field values, even when the request carries INCLUDE_UDF. So the gap is in how a task's element gets built, not in the form.

In the export's per-task writer, after description and before messages, I'll add a block guarded by the udf flag. It loops over TaskRelatedManager.getInstance().getUDFValues(task.getId()) and writes one udf element per value. The caption goes in an attribute, passed through Null.stripNullText. The text is value.getValue(task), written only when it is non-null. I'm using the UdfValue value path instead of the HTML view helper on purpose. The view's getValue now computes script fields and HTML-encodes them, and task fields become links. XML needs plain characters, and the stream writer does the escaping itself. A field with no value still gets an empty element, so the caption stays visible.

The edge cases are a field with no stored value, captions that need escaping, and whether udf elements leak into exports that didn't ask for them. I'm not checking here how getValue(task) handles list or script fields in XML. That probably needs a look separately.

The test has to build the case end to end. First it creates a "Version" field on e1 through TaskCustomAddAction.jsp. Then it reads the new Udf id from the database and sets it to "2.0" through TaskEditAction.jsp. That same edit posts the name "Export <me> & all", so the name assertions stay valid. The xml export request adds INCLUDE_UDF=on and asserts that `<udf caption="Version">2.0</udf>` is present. The zipped export, which never asks for custom fields, now also asserts that no "<udf" appears, which pins the flag as the guard.